The banner ad appears on screen as soon as the activity starts, before the game asks for it. It should stay hidden until the renderer signals that the banner may be shown. Volume handling also does not reliably have the audio service available when the activity is created. Both issues make startup look or behave inconsistently.

In onCreate the adView is built, given its unit id and size, and added to a FrameLayout. Nothing sets its visibility, so it defaults to visible and shows before the renderer sends "showBAN", which is what the bannerShown flag assumes. The simplest fix is to mark the view INVISIBLE right after sizing it. That needs the View import. I choose INVISIBLE over GONE so the view keeps its layout space and later show/hide toggles don't change the layout. The handler for "showBAN" should set it VISIBLE; I still need to confirm that it does and that bannerShown starts as false, so the two stay in step.

The volume fields such as systemVolume and pendingVolume depend on audioManager. I'll fetch it from getSystemService(Context.AUDIO_SERVICE) right after setVolumeControlStream, so it exists before the renderer or any volume logic runs. If audioManager is also assigned elsewhere, that extra assignment probably should go. The field volumeCustomized seems unused, so I'll drop it. I need to check that nothing still references it.

A test should check two things: the banner stays invisible until the "showBAN" message arrives, and audioManager is not null once onCreate finishes.